The success and failure callbacks for the interest say-hi request in SpaceInterestSayhiDialog use cryptic parameter names. The first argument is called "o" in onSuccess and "s" in onFailure, and the response object is also "s". Readers have to work out which value is the request URL and which is the parsed response, and the two callbacks name the same thing differently. Rename these parameters so their roles are obvious and consistent across both callbacks. The dialog's behavior must stay exactly the same.

In the anonymous DefaultCallBack passed to NetworkDataApi.sayInterestHail, onSuccess takes (String o, Object s) and onFailure takes (String s, HttpException e). The name "s" therefore means the response object in one method and the string argument in the other. onSuccess casts "s" to SayInterestHailResponse twice: once to check isSuccessful() and once to read getBei(). It also passes both arguments on to super.onSuccess. onFailure shows a toast, closes the progress dialog and delegates to super.onFailure.

I'll call the string argument "url" in both callbacks and the object argument "response". Naming the first argument "url" is my inference about what it carries, and I should confirm it against DefaultCallBack's declaration before settling on it. This is a rename only, so every use inside the method bodies has to follow: the null check, both casts and the two super calls. Because these are local parameters of an anonymous class, nothing outside this block depends on the names. I don't need to touch callers or the base class.

There are edge cases to watch. The fromPage branching and the bei > 0 toast logic must not change. The rename must not shadow any other variable in the enclosing scope, such as a field called response or url. I'll check that none exists, because an accidental capture would quietly change behavior. No new tests are needed. A compile is the main check, with a quick manual run of the say-hi flow to confirm that success, failure and the reward toast still behave as before.